In the ride screen tests, tapping a button in a dialog acts on whatever dialog was opened last. When a dialog only appears after asynchronous work, or several dialogs are open, the tap misses or hits the wrong one. The tap should wait for the showing dialog that holds the button.

Right now tapInDialog takes ShadowDialog.getLatestDialog(), calls findViewById(id) on it and clicks. If the dialog with that view is not up yet, or a later dialog without that id sits on top, this either fails or clicks nothing useful. The new ride tests need a server note shown after a long press on accept, and a cancel-reasons list shown after tapping reject. Both dialogs come up after async work, and they need the dialog itself so they can read its other views, such as tv_alert_message and the recycler view.

I'll add a helper, dialogWith(id), that uses the existing waitUntil. It scans ShadowDialog.getShownDialogs() from newest to oldest and stops at the first one that is still showing and contains the view. That skips dismissed dialogs and unrelated newer ones. The wait message names the view through its resource entry name, so a timeout is readable. tapInDialog will then go through the helper. Tests should check that the note text is read from the right dialog, and that a tap with no matching dialog times out instead of failing with a null pointer.